The Android UI tests for checking in and out, and for the checking record pages, drive the backend through the admin helper, and they still address the teacher clock-in table as "clockinlog". The backend now keeps teacher clock-in records in a table with a different name, so these tests seed, read and delete rows in the wrong place and no longer check what the app really writes. The tests should work against the table the backend actually uses for teacher clock-in records again.

CheckingActivityTest works through Admin.call with "get", "set" and "table" arguments. It reads back realWorkStartTime after a clock-in is confirmed. It seeds row 100 with a start time of 08:01:00 before testing clock-out, then reads realWorkEndTime. It also asserts that no row with today's day exists after a refused clock-out. Every one of these calls names the table "clockinlog". The backend fixtures now keep teacher attendance under "teacherclockinlog". Probably the schema separates teacher records from student ones, since the student off-work data is also being reshaped in this round. With the old name, the seeded row never reaches the table the app reads, and the reads return empty strings. The length-8 assertions then fail. Worse, the final empty-string check could pass for the wrong reason.

The fix I want is simply to point every Admin.call at "teacherclockinlog". The teacherId, day, id and field arguments stay the same. I could add a shared constant for the table name, but the sibling tests spell the table out inline. Keeping the literal keeps the style the same, and a plain rename is easy to review. CheckingRecordActivityTest needs the same rename in its seeding loop and in its cleanup deletes. I still need to grep the rest of the test sources for any other "clockinlog" literals.

The other fixture changes in this same round, the extra studentoffwork rows and the shifted application date, belong to separate tests. They shouldn't affect these assertions, but I'll run the whole suite to be sure. The tests should keep pinning that a confirmed clock-in stores an HH:mm:ss time whose first five characters match the on-screen label. They should also check that a clock-out updates the same row and that an out-of-range attempt writes nothing.